For exclusive coupons in the coupon list, the deduction amount is written to a view looked up by a hard-coded numeric id. If resource ids shift between builds, the amount can land in the wrong view or none at all. It should reliably appear in the content field.

In the COUPON_EXCLUSIVE branch of ExCouponAdapter, the code makes tv_content_label and tv_content visible through R.id lookups. It then calls helper.setText with the literal 2131298748 to show ConvertUtil.convertPrice(entity.item?.deduct ?: 0). The existing comment already says this is a raw integer rather than an R.id reference. Generated ids are not stable, so any change to the resources can leave this number pointing at some other view in the item layout, or at nothing in it. The visible tv_content would then stay empty or hold stale text from a recycled holder.

The branch already refers to R.id.tv_content just above, so I'll pass that same reference to setText and rewrite the comment to match. Nothing else needs to change. The null fallback to 0 stays as it is. A test should bind an exclusive coupon with a known deduct and check that tv_content shows the converted price.